Opening a study-task video crashes when the server sends an empty string as the saved progress. Empty progress should behave like missing progress: the video starts from zero. This applies both when the screen first opens and when the user switches episodes.

Today `lastProgress` is built from `model.getComplete_progress()` in two places: during setup, next to `vb.tvTitle.setText(model.getName())`, and in `playChangeUrl()`. Both places treat only null as "0". An empty string goes to `Long.parseLong`, which throws `NumberFormatException`. The catch block then calls `Double.parseDouble` on that same empty string, which throws again. Nothing catches this second exception, so the activity dies. I could add a nested try in the catch, but the simplest fix is to widen the existing guard to "null or empty". The decimal fallback keeps its job of handling strings like "12.7".

The same expression appears in sibling video activities such as the course and study-map players. They should get the same guard so all the video screens behave alike. A string of only spaces would still fail both parses; that needs a separate look. Tests should check that null and "" both give 0 without throwing, that "12" gives 12, and that a decimal string still goes through the double fallback. These cases apply both when the screen opens and in `playChangeUrl()`.